The wic foreground service no longer compiles against the current core module. Since its neighbours were brought in, the search, settings, config, event-store and call-state classes expose different names and shapes, and several core classes the service uses cannot be referenced from core yet. Bring the service in line with today's APIs so the module builds. Incoming and outgoing calls should keep their current behaviour: notification, lookup, no-show handling, unknown-call events, ad preloading and the aftercall launch. Anything deferred should be marked so it can be restored later.

Today the service calls into APIs that have moved. It registers its search listener with Search.addSearchListener and removes it with removeSearchListener. It reads the notification name and number through Search.getContactName and getContactNumber. It stores unknown-call events through EventRepository using EventModel.DATE_FORMAT. It matches the foreground_state_extra against CallStateEvent getValue(). It preloads ads with calldoradoApplication.preloadAd(). On the same Search class, the current names appear to be addListener, removeListener, getFirstName and getFirstPhoneNumber. The event store is EventDatabase, the format field is dateFormat, call-state events expose getStateName(), and ads start through initAdManager(). Each of these is a straight rename at the call site. I still need to confirm that initAdManager really kicks off a preload and is not only setup, because the "Preloading ad" log promises a preload.

Search.getItems() and the no-show list's getNoShowItems() now come back as raw lists. That means the first item, its first phone and each no-show entry arrive as Object. I'll cast explicitly to Item, Phone and String rather than change those signatures, which belong to other files and other callers. The no-show test itself doesn't change. It is still an exact equalsIgnoreCase against phoneStateData.getPhoneNumber(), so a null number still never matches. The raw number is still written only when Search.hasItems(search) and the first item hasPhones().

Some references I can't satisfy from core at the moment: Calldorado, CalldoradoPermissionHandler, CampaignUtil and CallerIdActivity. I'll follow the project's PARKED(core:…) convention and keep the exact original lines commented so they can be brought back verbatim. Where the code still needs a live value, I'll add one marked line next to them. The phone-ready callback is typed as PhoneState.OnPhoneReadyCallback, which I expect to have the same shape, since phoneStateData.whenPhoneReady takes it. The aftercall intent is built with setClassName(context, "com.calldorado.ui.aftercall.CallerIdActivity"). That keeps the same component, extras and flags without a compile-time reference. The notification util and reminder receiver are getting the identical treatment, so this matches them.

The referrer check is the piece that loses behaviour. With CampaignUtil.checkReferrer parked, the path where the service logs the client config and handshake no longer calls startInitService from the referral callback. I'm parking it line by line so the gap is visible in the source. It has to be restored once those classes build here, and I'll track it rather than let it sit. In that same log, getClid() becomes getGuid(), which only affects the message. The unknown-call log switches from isNoAnswerInContacts to isDismissedCallsEnabled. That is probably the renamed setting, but I want to check that it means the same thing.

Elsewhere in the project, Search is being restored in step: its ContactApi, TelephonyUtil and LocalizedStrings imports come back. I'll also pull in the Item and Phone data-model imports this file now needs. I should check that no other caller still uses the old Search listener and name methods. EventDatabase.getInstance(context).insertEvent also needs a look, to make sure it has the same threading expectations that EventRepository had.

Tests should pin a few things down. The service should start and end call handling only when the extra equals the getStateName() values. The aftercall intent should resolve to the CallerIdActivity component, with the "from" extra set to generateIntentToActivity. A case-insensitive no-show match should suppress the launch. The first phone of a search result should keep the raw number as received. Finally, unknown-call events should be written with a UTC timestamp.